The local news cache misbehaves. Saving the dashboard or a news list can fail when the save finishes, because the database is closed while the write is still running. The methods that read the dashboard, a news list or one page of a news list open a database instance and never close it, so instances pile up over time. Every method in the cache should leave the database closed when it returns. Saves should complete and reads should still return usable copies of the data, including when a page lookup returns nothing.

The two save methods call realm.close() from inside the transaction callback, right after insertOrUpdate. That callback probably runs inside executeTransaction, which commits only after the callback returns. So the instance is closed while the write is still open, and the commit that follows can fail. The read methods (the dashboard getter, getNewsList, and the paged getter that takes startIndex and endIndex) each call Realm.getDefaultInstance() and return without closing it, so every read leaks an instance.

For the saves, the close belongs after the transaction call returns, not inside the callback. For the reads, I want the copies made with copyFromRealm while the instance is still open, then close it, then return the copies. Closing before copying would invalidate the managed results, so the order matters. getNewsList and the paged getter currently return the copy expression directly, so I will assign it to a local first. The paged getter also returns null early when the list is empty or startIndex is past the size, and that path needs its own close, or the leak just moves there. The null checks stay as they are. I should still look at whether callers hold on to managed objects from elsewhere, since these methods only ever hand out detached copies.

A test should save dashboard data and a news list without any exception, then read them back and get the same contents. It should also show that after each call, including the out-of-range page request that returns null, no default Realm instance is left open.